The comment-examine list gets stuck. Once a list request fails on the network, comes back with a non-200 response, or returns a "200" reply without data, the refresh indicator never stops spinning. Pull-to-refresh and load-more then do nothing until the screen is reopened. Load-more is also decided from the total rows held rather than from the page just received, so it keeps offering more after the last page. Failed loads should end cleanly and be retryable.

Right now `onRefreshing` is cleared only inside the branch that handles a "200" list reply with data. Every other outcome leaves it true, and both pull checks then return false. `onFailure` is empty, and the non-success branch of `onResponse` does nothing for the list URL. So `prtSideListFragment.refreshComplete()` is never called on those paths, the page number stays advanced, and the response body is not closed. The load-more rule `mData.size() > 14` counts every row accumulated. After the first full page it stays true forever, so the last short page still turns load-more on. I'll base it on `data.getData().size() > 14` instead, so a page of 15 enables it and 14 does not. I'll also move `onRefreshing = false` out to the end of the list-reply case so every parsed list reply clears it.

For failures I'll add one helper used by `onFailure` and the non-success `onResponse` path. It first checks that the request URL equals `ServiceHostUtils.getFindExamCommentList()`, so other calls are left alone. Then it posts to `mHandler`, because these callbacks probably run off the main thread. There it rolls `mPageNo` back when it is above 1, so a retry asks for the same page, clears the flag, and ends the refresh. The failed body must be closed before that.

Tests should check four things: a failure or non-200 reply stops the spinner, the page number reverts, a follow-up pull works, and a 14-row page disables load-more.